In the shopping cart adapter's getView loop that builds one row per cart item, the local variables carry meaningless names: the inflated row is view1, and the decrease and increase controls are view2 and view3. Anyone reading or maintaining the click handling has to look back at the findViewById calls to know which button does what. The names should say what they hold and match the layout IDs they come from, the way the neighbouring locals already do. The adapter's behaviour must stay exactly as it is.

Inside getView, for each group the code loops over getShoppingCartBeanList() and inflates item_shopping_cart_layout fresh for every item. It pulls out the picture, name, colour, size and price views, the reduce and increase controls, the quantity text and the choose checkbox. It fills them from the bean, wires click listeners for checkGroup, doDecrease and doIncrease, and appends the row to viewHolder.shopping_info_list. Most locals already follow the layout IDs, such as shopping_name_text and order_item_num. The row itself is view1, and the two stepper controls are view2 and view3, so the decrease and increase listeners are attached to names that say nothing about which is which.

The need is readability, not a bug. I'll rename view1 to itemView, since it is the inflated item row. I'll rename view2 and view3 to order_item_reduce and order_item_increase, which mirrors their R.id values and the snake_case style of the locals next to them. I considered camelCase, but it would make those two the odd ones out in this block. Renaming every local to camelCase would be a larger, noisier change than this task asks for.

This is a pure rename, so every use has to move with it. That covers each findViewById call made on the row, the two setOnClickListener calls, and the final addView. The row and the two controls are only referenced within this loop body, so nothing outside it should be affected. The anonymous listeners capture bean and order_item_num, not the renamed variables. One thing to check is that itemView doesn't clash with any other name that is in scope at this point in the method. The inflate-every-time pattern noted in the existing comment is left exactly as it is; fixing recycling is a separate concern.

There are no edge cases in behaviour. The loop bounds, the inflate call with a null parent, and the listener logic stay unchanged. Since the renamed locals are all method-local, nothing else in the project should need changing, though a quick compile confirms that no stray reference to view1, view2 or view3 remains.

No new test is really needed. If there is existing coverage of the cart UI, it should still pass. The thing worth pinning is that tapping reduce still calls doDecrease and tapping increase still calls doIncrease for the right item index. The rename makes a swap between the two easier to spot in review, but a test is what guards it.